The products count label is hard to read and maintain because it uses unclear internal-looking names in place of Compose's public API. This includes the modifier companion, the label's text style type, and how a boxed text argument is built. Other screens (receipt, search row, category content) need the same cleanup. It should read like ordinary Compose code while rendering exactly the same label.

Today `ElviRioCountLabel` builds the string from `state.productsCount` and the items label. It starts its modifier chain from `Modifier.a_2.a`, then adds a white background with shape `x0_2.a`, padding from `LocalDimensions`, and the `"products_count_tag"` tag. It stores the result of `TextStyles.labelStyle` in a variable typed `V_2` and passes `new X1.h_2(1)` to `a5_2.b`. None of these names says what it is. I want the public equivalents: `Modifier.Companion` as the chain's start, `androidx.compose.ui.text.TextStyle` as the declared type of `textStyle`, and `X1.h_2.box(1)` for that argument. `box` suits a value-class wrapper better than calling its constructor directly. I'm assuming `X1.h_2` is such a wrapper, probably a text-alignment value, but I still need to check that `box(1)` yields the same value the constructor did.

This is a readability change, not a behaviour change. Every other argument to `a5_2.b` stays the same, including the primary content variant colour, the `65016` mask and the `composer` arguments. I will also recheck that `labelStyle` really returns something assignable to `TextStyle`. The `M1.V_2` import may now be unused here; it needs a look before I drop it. A test should confirm the tag is present and that the text is the count followed by the label, with unchanged colour and style.